On the live rank list, tapping a ranked user's avatar or their live-status badge does nothing. Tapping the avatar should open that user's profile, and tapping the live status should take the viewer into that user's live room. This lets viewers act on who they see ranked.

LiveRankListFragment builds a RankListAdapter with a header for the top three and sets it on the RecyclerView, but it registers no child-click handling, so the avatar and live-status views in each row are inert. The row data in RankBean also lacks the user's live room, so even with a listener there is no id to join. I'll add LiveID to the row bean with a getter that is empty when the user isn't live. Then I'll attach an item-child click listener on the adapter rather than wiring clicks inside the adapter, since the fragment already owns navigation. The listener reads the row by position, opens the profile via AccountUtils for iv_avatar, and joins the room for ll_liveStatus only when getLiveID() is non-empty. I should probably check that the adapter registers those two child ids for clicks.

The test should take a non-header row, which sits at child index 1 because the header is at index 0. It should click the avatar and assert that the started activity carries the expected userId. Then it should click the live status and assert the liveId extra. The fake response likely needs a LiveID on that row.